PlayStoreLauncher is written against reactive and callback types with opaque short names such as o_2, b_2, l_2 and ff.a_2, and it calls single-letter methods on them (j, f, h, c). Nobody can tell what the "load more apps" flow does without looking those types up: which scheduler the fetch runs on, where results land, or how the subscription gets cleaned up. The wanted outcome is that this class uses the standard RxJava and Kotlin function types under their real names. Behaviour stays the same. The public loadMoreApps entry point should accept the ordinary RxJava composite disposable, so callers can pass the one they already hold.

Today loadMoreApps returns early and opens the store page if a developer id is cached. Otherwise it takes repository.getMoreApps() as an o_2, calls j(ag.a_2.b()) and then f(ef.a_2.a()), and subscribes with h(...). One lambda forwards to a MoreAppsCallback and the other to a MoreAppsErrorCallback. The resulting b_2 goes into the ff.a_2 container through c(...). Read together with the related code, these are a Single, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with success and error consumers, a Disposable and CompositeDisposable.add. l_2 with its h method matches Function1.invoke. I will rename in place to those standard types and keep the call order, so fetching stays off the main thread and the callbacks still run on it.

I am deliberately not restructuring anything. I could fold MoreAppsCallback into a lambda or drop the static callOnSuccess and callOnError helpers, but that would change more than the naming and make the step harder to verify. I will keep both helpers and only switch their parameter type to Function1 and the call to invoke. The callbacks still need a look: MoreAppsCallback and MoreAppsErrorCallback must actually implement kotlin's Function1 for these assignments to compile. Callers of loadMoreApps must now pass io.reactivex.disposables.CompositeDisposable, so every call site needs checking. Other files are moving to the same naming, so those types should already be in use.

The Single stays raw, as the o_2 was, so the lambdas receive plain Objects. That is fine because the helpers take Object. The edge case to keep is the one the comment notes: an error still dismisses progress and ends on a store page. A test should stub getMoreApps to succeed and then to fail, run with trampoline schedulers, and check that each path reaches its callback. It should also check that the disposable is added to the composite, and that with a cached developer id the repository is never called.